Several Swing fields in the HAM converter have names that don't match what the controls do. Examples are hamControl and hamControlLabel for the palette optimizer toggle, ditherCheck for "Normalize", and colorModeCombo2 for the distance metric. That makes the UI wiring hard to follow and easy to break. The fields should carry names that describe their purpose.

In ModeComboListener the mode handler enables hamControlLabel and hamControl when converter.mode <= 1 and disables them otherwise. Those two are really the palette optimizer's label and checkbox, so the names hide that this gate is about the optimizer. The same mismatch runs through the other fields declared on HAM_convert. ditherCheck2 is the Quad look-ahead, ditherCheck is Normalize, blackBorderCheck is the black background option, and alignCombo picks the thread count. colorModeCombo sets optimizer effort, colorModeCombo2 picks the distance metric, and hamCheckBox turns on perceptual error.

A rename alone gives no behaviour change. In this listener the condition stays mode <= 1 for both controls, and the hamMapBox rule next to it is untouched. Because the fields are package-visible and shared, every reference has to move together. That covers the mode listeners, the mouse listener, HamConversion and the command-line runner, or the build breaks. A test should confirm that both controls turn on for modes 0 and 1 and off for higher modes, and that the project still compiles.